The presence status selection screen builds its presenter from the user session's dependency component, but it should get that component from the activity hosting it. When that activity has no user session, the presenter should still be created, just with no component.

Right now providePresenter passes a userComponent into PresenceStatusSelectionPresenter, but this fragment does not define that value itself. It probably comes from a shared base fragment that other files are moving away from. The dial pad, incoming call and edit status message fragments get the same treatment, so each fragment ends up resolving the component the same way. I'll add a private getter that casts the activity with a safe cast to HasUserComponent and reads its userComponent. The type stays nullable, so a host without a session, or a fragment that is not attached, gives null and nothing crashes.

A getter is better than a cached field because the session can change while the fragment is alive, and the activity can be null before attach. The presenter constructor already accepts a nullable value, but I still need to check how it handles null. A test should check both cases: a host that implements the interface passes its component through, and any other host gives null.